When someone opens the price compare from a search result before ever saving a place, the screen has no location to price against. It probably ends in a generic error or sits without prices instead of asking the device where it is. Opening it with no saved place should ask for the device's location. If the user refuses, or no location comes, the location-failed notice should show, followed by the location sheet offering "Use my current location", and no "Something went wrong" dialog. If the user allows it, the prices for the device's place should load. The Search-tab job tests should cover both outcomes.

Today, whenever the price list loads, the presenter merges the price screen header, the price list stream and a FilterFlow over the selected store, and does not check whether a place has been saved. With no saved place, nothing in that path asks the device for its location. Any error is probably handled by the generic onErrorResumeNext path, and the user likely sees a failure rather than a request for their location. The job tests only cover a saved place (Chicago) and the manual switch to "Use my current location" from the sheet. So this first-open case is not pinned down.

The fix belongs in the presenter and the location plumbing. When getSavedLocation() is null, the load should draw the header and the list while the location is being found, then emit a command that asks for the location permission. The header stream gets onErrorComplete so a missing camera target does not abort the chain. I use concat rather than the existing merge so the permission request comes after the screen is drawn. The ask itself goes through the same prompt that "Use my current location" uses, via PriceCompareActivity's in-progress location prompt. I could keep the bare ActivityCompat.requestPermissions call, but then the location processor would only learn the answer on resume, and there would be no single path that reports "found" or "unavailable". Reusing the sheet's prompt gives both entry points one outcome.

For the failure branch, the processor's error handler now also emits LocationStates.NotEnabled after the Failed status, which the screen reads as unavailable. The presenter then turns a skipped lookup into SHOW_LOCATION_FAILED followed by LaunchLocationDialog(false). The user sees the notice and then the sheet to pick a place, instead of an error dialog. I need to check that a refusal really reaches that skipped action and does not fall into the generic failure dialog.

The test helper needs a change as well. The request covers more than one permission, and grantAsked only granted the one named and answered with a one-element result array. I'll have it grant every requested permission and fill a result array of matching length. It still asserts that the first requested permission equals the one passed in. The new test passes ACCESS_COARSE_LOCATION, so whatever order the prompt uses needs confirming.

In the test file I'll pull the Houston simulation into a static deviceAtHouston helper so both tests share it, and add a test for each branch. For the refused branch, I read the last requested permission off the ShadowActivity and answer onRequestPermissionsResult with PERMISSION_DENIED for both entries. Then I assert that the next started activity is LocationFailedActivity, that the sheet's texts contain "Use my current location", and that no shown dialog contains "Something went wrong". For the granted branch, I click "See prices" again, grant through the helper and simulate Houston. Then I assert that the list reads the Lipitor generic label with "Unknown city", Walmart, 761.7 mi and $5.67. Robolectric's Geocoder resolves no address, which is why the city shows as unknown.

Edge cases to keep in mind: the denied array has to match the number of requested permissions, and the second "See prices" must start a fresh screen rather than reuse the refused one. A place already saved must keep the old merged path, and the existing Chicago test guards that. I'll also update the class comment to say the compare asks for the location when no place is saved, and that the notice covers a missing location too.